The login tests leave two behaviours unchecked. First, when a gated deep link such as MyOrder opens the login page and the user closes it, the pending action should be dropped. A later login started elsewhere must not run it. When the app's full-screen setting is on, the login service should also open the full-screen login host. Second, the wrong-password test relies on sleeps and accepts anything after the first attempt. It should require the server's error toast on the first refusal and the "忘记密码了？" prompt on every refusal after that. Both gaps leave regressions unnoticed.

The current wrong-password test loops from 1 to AccountServer.MAX_FAILURES. Each pass calls logIn with a bad password and waits for a condition that holds once attempt is past 1. It then idles the main looper, sleeps 200 ms and idles again. Only the first attempt really checks anything: the toast "帐号或密码错误". Later refusals pass no matter what the page does, and the fixed sleep makes the test slow and timing-dependent. The page is known to behave differently from the second refusal on, offering SMS login or password recovery, so the test should say that outright.

I am splitting the first attempt out of the loop so it keeps the toast check. The loop then runs from 2 to MAX_FAILURES. Before each attempt I record ShadowDialog.getShownDialogs().size and wait until it grows by exactly two. That is a concrete event to wait on instead of a sleep. I then take ShadowDialog.getLatestDialog(), assert that its qihoo_accounts_dialog_title text is "忘记密码了？", and dismiss it so it cannot affect the next attempt. Why each refusal adds two dialogs and not one still needs a look; it is probably a progress dialog plus the prompt. The final assertFalse(AccountStorage.isLoggedIn()) and the captcha part after the loop stay as they are.

The second gap is abandoning the login page. I build JumpActivity with an iotmall://jump/MyOrder link whose utmSource is "closed", so any side effect of the gated action can be traced. I click qihoo_accounts_top_close on the sheet, idle for a second, and assert the sheet is finishing. Next I set is_full to true in the basic_configs shared preferences and start a fresh login through the ILogin service from a plain activity. The next started intent must target FullScreenAddAccountActivity, which covers the host choice from the app's settings in the same flow.

One edge case is preference leakage. I clear basic_configs right after building the full-screen page, before logging in, so later tests get the default host again. After logging in as mallfan, I wait for AccountStorage.isLoggedIn() and idle. Then I assert that CommonParams' utm_source is not "closed". If the dropped action had run, it would probably have applied that utm value. I finish the jump activity at the end so it does not linger into other tests.

Supporting this needs imports for FullScreenAddAccountActivity and ShadowDialog. Nothing else in the file changes. Whether the production code already clears the pending action on close and reads is_full still has to be checked against these tests. The tests pin down four things: the action is dropped, the host follows the setting, the first refusal shows the toast, and each later refusal shows the recovery prompt.